If I back out of the welcome splash screen before its wait finishes, the app still opens the next screen a few seconds later, even though I have already left. Leaving the splash should cancel that pending navigation, so nothing pops up after the screen is gone.

Both branches of onCreate, whether or not isFbIdPresent() finds an id, start a local Thread that waits before navigating. In the no-id branch the comment says the 4000 ms wait runs off the UI thread. Nothing keeps a reference to either thread, and onDestroy does nothing, so the wait runs to the end and then launches the next activity after the splash is destroyed. I could switch to a Handler with postDelayed and remove its callbacks, but that means rewriting both thread bodies. Since they already use threads, I'll make the thread a field, assign it in both branches, and call interrupt() on it in onDestroy.

An interrupt during the sleep throws, and the comment says an exception during the wait skips navigation silently. That gives the cancellation for free. Because the if and the else both assign the field, it is set before onDestroy can run, so I don't need a null check. There is one window I accept: if the wait has already finished, interrupting can't stop a navigation that is already underway. A test should destroy the activity during the wait and check that no next activity is started. With a real background thread that probably needs some care with timing.